The company list screen casts the stored token to String before sending it as the "user-token" header, even though the lookup already yields a String, and the position screen casts an already-typed array the same way. These redundant casts trigger warnings and clutter the code. They should go, and request behaviour must stay the same.

Two requests in this screen read the token with sp.getValue("token","") and wrap the result in a (String) cast before passing it to addHeader. One is the classify/index call that loads the city category, trade, company scale and company nature filters. The other is the home/company/index list call. The default argument is a String, so getValue probably infers its return type from the default. That makes the cast a no-op the compiler flags as redundant. I am dropping the cast and leaving the header name, the value and the neighbouring "platform" header as they are. I still need to check that getValue's signature really returns the default's type. If it returned Object, the code would stop compiling.

The same cleanup applies in PostionFragment. There, tag.toArray(new String[0]) already returns String[], so the cast before setTag adds nothing. A suppression annotation would hide the warning rather than fix it, so I am not using one. The bytecode should not change. A quick check that both requests still carry the token header is enough.